The pingFromFingerprintAlias log message prints wrongly in every language. Instead of showing the fingerprint and alias wrapped in literal braces, the doubled braces confuse message formatting. The ping log should show the actual fingerprint and alias values, each enclosed in braces, consistently across all translated resource bundles.

The template reads "fingerprint {{2}} alias {{3}}". This is probably passed through java.text.MessageFormat, like the other entries with {0}-style placeholders. MessageFormat does not treat a doubled brace as an escaped brace. The outer brace opens a format element, and "{2}" inside it is not a valid argument index. So the call probably fails or produces garbage rather than printing "{value}". To get a literal brace in MessageFormat, it has to be quoted. I'll write '{' before each placeholder and '}' after it, keeping {2} and {3} as real arguments between them.

The same string exists in the en, it, de, fr, es, pt_BR, ja, zh and zh_TW bundles, so each one needs the identical quoting. The German file also has a comment copy of the text, and I'll keep that in sync. Other locales may carry the key too and need checking. A test should format this key in each locale with sample values and assert the output contains the fingerprint and alias in braces.